Across the app, every call to getDataFromServer passes the HTTP method as a bare literal 1, including the hot-search keyword request in the search screen. A reader has to know Volley's numbering to tell that 1 means POST. The calls should state POST by name so they read clearly and are not easy to get wrong.

Right now the search screen builds jsonParams and calls getDataFromServer with the literal 1 for the hot-search keyword list, tagged "toGetHotSearch". The other activities and fragments use the same pattern. The third argument is probably handed straight to a Volley request, where 1 happens to be POST. Nothing at the call site says that, and a typo such as 0 would quietly send a GET. I'll check how getDataFromServer uses the argument before relying on this.

Volley already names the value as Request.Method.POST. I'll use that constant and import com.android.volley.Request, rather than adding our own constant in BaseActivity or changing the method signature. That keeps the value exactly the same, so behaviour does not change. The same swap has to go through every caller. Any file that does not yet import Request needs the import, or it won't compile, so I'll confirm each one. A build is the main check. Beyond that, the hot-search request should still go out as POST with the same JSON body.